In the invite-others screen, the invitee selector dialog code is cluttered with redundant casts: every access to the dialog's list view first casts `dialog_invitied_selector` to `AlertDialog`, even though the field probably already has that type. This makes the select-all and per-item checkbox logic harder to read and maintain, and it may draw compiler or lint warnings. The casts should go, with no change in behavior. Select-all, deselect-all and individual toggles must keep checking and unchecking exactly the same rows.

The selector dialog's list has a leading "all" row at index 0, and the people follow from index 1. In `onPrepareDialog` for `DIALOG_INVITIED_SELECTOR`, and in the click handler, the code keeps `selectedNameList` in step with the checked state of the list view. Each time it calls `getListView()`, it first writes `((AlertDialog) dialog_invitied_selector)`. `getListView()` belongs to `AlertDialog`, so the cast only does something if the field is declared as a plain `Dialog`. I will check that the field is declared as `AlertDialog`. If it is, the cast is redundant, and removing it is a purely syntactic cleanup.

I am not adding a local variable or a helper to hold the list view. That would be a larger restructuring, and calling `getListView()` on the field each time is cheap and already clear. I am also not touching the indexing logic, even where it looks uneven. For example, `onPrepareDialog` checks indices 0 up to `nameList.size()` with the name-list offsets as they are. Changing that is outside a cast cleanup.

If the field turns out to be typed as `Dialog`, the code will not compile without the casts. In that case the declaration has to become `AlertDialog`, and the assignment from the dialog builder or `onCreateDialog` needs a look. A test should open the selector and check several things. Select-all should check every row. Deselect should clear them. Toggling a single name should update row 0 according to the `getCount() - 1` comparison. All of this should match the current behavior exactly.